The course detail screen (the `/mother/microclass/detail` route) does not build against the project's current APIs. It calls a text-label helper, a lesson-update event, a lesson router, scroll and empty-view methods, a fragment manager accessor and a comment fragment that do not match what the project provides. Its Glide call uses class and method names whose meaning is unclear. There is also no clear contract between the lesson screens and the pages in their pagers.

The screen should compile again and behave as it does today:
- it loads and renders the course;
- it opens the player;
- it reacts to purchase and scroll events;
- it offers a retry when loading fails.

Today the activity loads a `LessonDetail` by code and renders the header image, title and tabs. It opens the player through `LessonRouter.launch` and listens for a `LessonUpdateEvent` to mark the course purchased. Almost every collaborator it touches has a name that does not match the project:
- `TextLabelBuilder` in `common.utils`;
- `setScrollListener` and `setOnParallaxListener` on the scroll view;
- `createEmptyView`, `showLoading` and `showEmpty`;
- `getDialogFragmentManager`;
- `CommentFragment`;
- the Glide chain built on `com.bumptech.glide.h.g` and `f_2`, whose meaning is unclear.

The screen cannot be built until each of these points at something real.

I'd rather adapt the activity to what the project already offers than add shims that bring the old names back. Shims would leave two vocabularies for the same thing. Concretely:
- The title uses `SpanBuilder` with `setDrawableSpan`.
- The loading state uses `showEmptyView`, then `showEmptyLayout` when a load starts.
- The not-found case uses `showStatusMessage`, which has no retry.
- The failure case uses `showStatusAction`, whose retry reloads with the captured code.
- `HoldingAttackDialog` is shown via `getSupportFragmentManager`.
- The comments tab returns `LessonCommentFragment`.
- The Glide call becomes `Glide.with(this).load(cropUrl).apply(options.centerCrop()).into(imgView)` using `RequestOptions`.

The screen-to-page contract gets its own interface, `LessonPlayCallbacks`, shared with `LessonPlayActivity`:
- The screen implements `PlaybackStateListener`, with `onLessonSelected` and `addNoteListener`.
- The pages implement `LessonNoteListener`, with `onLessonChanged` and `onNoteChanged`.
- `onCommentCountChanged` gets an empty default, so this activity need not implement it.

Navigation to the player moves into `MotherRouter`. It gets a new route constant for `/mother/microclass/play` and an `openLessonPlay` method. That method passes `code`, `playSubCode` and `path`, and adds `FLAG_ACTIVITY_NEW_TASK` only when asked. Both call sites pass false. One passes the path "课微详情", the other "微课详情", as they do now.

The purchase event becomes `TextMessage`. The order number travels in `text` and the type in `extra`. The check keeps its meaning: code 7008, matching order number, and only type 7 marks the course purchased and refreshes the buy button. After that, every registered listener gets `onLessonChanged`.

For scrolling, the activity implements `ParallaxScrollView.OnScrollChangeListener` and registers once with `addScrollListener`. The body of `onVerticalScrollChange` stays the same. `onScrollIdle` remains as a plain method, since the new interface probably does not declare it; that still needs a look.

Edge cases mostly carry over unchanged:
- A lesson selection before the detail loads is ignored.
- An unavailable lesson shows the toast from `getUnavailableMsg`.
- A listener registering after the load immediately gets `onLessonChanged` and `onNoteChanged`, with the intro and the fallback "暂未上传课程简介".
- Because the detail callback is created only once, a retry keeps the first code.

Elsewhere:
- `LessonPlayActivity` has to read the extras `openLessonPlay` sends and implement the same interface.
- The pager fragments have to register through `addNoteListener` under the new method names.
- Whatever posts the purchase notification has to post a `TextMessage` carrying the order number and type in `text` and `extra`.

All three still need checking.

A test should pin down the following:
- An available lesson opens the play route with the course code, the lesson code, "课微详情" and no new-task flag.
- The play-state indicator uses the playing media's album and code with "微课详情".
- A `TextMessage` with 7008, this order number and extra 7 marks the course purchased and notifies listeners; other extras do not.
- A late-registering listener receives the current detail.
- An empty successful load offers no retry, while a failure offers one that reloads.